The train classes in the town package no longer build against the current rs.lib API. Display types have moved from the old pixi package to the display package. The container type has a new name. Color transform helpers that used to be free extension functions, like tint, blend, fill and concat, now live on one utility object. LandscapeView exposes its scale and pixels-per-meter through getters instead of properties. The Carriage class and its sibling rolling-stock classes need to compile and render the same tints, glass and wall colours as before.

Carriage still imports rs.lib.mp.pixi.DisplayObject and DisplayObjectContainer. It builds its three color transforms (lightCt, airCt, v) with createColorTransform(). The glass colour is computed with the extension calls v.tint or v.blend, followed by v.concat(airCt, glassCt). The wall gets wallCt.fill(hue). It reads landscapeView.vectorScale and landscapeView.pixelsPerMeter as properties. All of these targets have moved in the library. The display classes are now under rs.lib.mp.display, and the container is called Container. Colour work goes through ColorTransformUtil. The landscape view offers getVectorScale() and getPixelsPerMeter(). So the file simply fails to resolve.

I will keep the local name DisplayObjectContainer by importing Container under that alias. That way the field declarations and the getChildByName casts elsewhere in the class stay as they are, and the change stays limited to imports and call sites. The sibling class DieselLocomotive uses the same alias. GoodsVan also keeps DisplayObjectContainer. This keeps the train package consistent. Each old helper maps directly onto a ColorTransformUtil call: create() replaces createColorTransform(), setTint(v, color, amount) replaces v.tint, blend(v, color, amount) replaces v.blend, and setColor(ct, hue) replaces fill. For concat, the receiver moves to the first argument, so v.concat(airCt, glassCt) becomes concat(v, airCt, glassCt). I will keep the argument order exactly. The transform being changed and the destination must not swap, or the glass will read the wrong matrix.

The numbers must carry over unchanged. For Carriage that means tint 0x8C7F41 at 0.1f when light.isDarkForHuman, and blend 0x73898C at 0.3f otherwise. These differ from the locomotive's 0.5f and 0.8f, so I must not copy values across classes while editing them together. One thing still needs a look: whether setTint and setColor in the new utility reset the matrix the same way the old tint and fill did, or whether they add to existing state. v is reused across light updates, so any accumulation would drift the glass colour over time.

Beyond this file, every other train class moves the same way. They are being updated alongside, and any remaining user of the old pixi package or the old extension functions probably needs the same treatment. For testing, a render or unit check should fix the glass transform in both the dark and the light branch for a carriage. It should also fix the wall colour for a given carriageColor, and check that attachX and wheelRadius still scale by getVectorScale(). Repeated doUpdateLight calls should give an identical glass transform.